The club-creation handler still hands a bare numeric request id to the network event it posts for both the success and failure outcomes. Events across the club processors are moving to a typed request id, so listeners on CLUB_CREATED and CLUB_CREATE_FAIL need to receive that same typed id to match a reply to the request they issued.

Right now `ClubCreateProcessor` builds a `NetworkEvent2` from `rsp.RequestId` and `rsp.ErrorCode` in two places. One is the invalid-response branch that posts CLUB_CREATE_FAIL. The other is the path that posts CLUB_CREATED after the club and its POIs are saved. The sibling processors (member list, set admin, delete, add/remove members, recommend, get info) are all switching to wrapping the wire id in `com.veltenex.model.RequestId` before passing it to the event. The request side also now serialises its id with `toDecimalString()`. If this file keeps passing the raw field, it will probably stop compiling against the event constructor, or it will hand listeners a value that doesn't compare equal to the typed ids they hold.

The smallest consistent fix is to wrap `rsp.RequestId` at both construction sites and add the import. That matches the other processors and avoids a second conversion scheme inside the event class. The null-response path on the failure branch reads `rsp.RequestId` either way, and it still needs its own look. A test should feed a successful and a failing response and check that each posted event carries a request id equal to the one the originating request sent.